The shared player state flag that gates the "driving started" message has a name suggesting playback is active. It actually means the vehicle is driving. Readers misread these checks, so the flag and the comments around it should say what they really mean.

In the artwork receiver, when the cannot-play case arrives, the code first dismisses any showing waitDialog. If PlayerUtils.playbackActive is set, it puts msp_info_driving_started into cannotDisplayText and shows it. Otherwise it keeps the cannot-play dialog in waitDialog, so back presses are ignored until that dialog is dismissed. The condition is really about driving, not playback. The comment even reads "During playbackActive", which shows the name confuses people.

I am renaming the PlayerUtils field to driving rather than adding a wrapper or a second flag. A rename keeps one source of truth and needs no behaviour change. Every reader has to move with it: the playback connection, touch listener, list updaters, receivers and SongTextView's scroll delay. While I am there I am also correcting the other misnamed PlayerUtils fields. This file keeps its fully qualified reference, and I am fixing the comment here. Where the flag is set probably also needs a look. A test should confirm that the driving text shows when the flag is true and the dialog path runs when it is false, exactly as before.